The shortcut view shows an icon with a label underneath. The icon is a separate button, but it has no spoken description, so screen reader users hear an unlabeled button. The icon should be announced with the same text as its label, both when the label comes from XML and when it is set later in code.

ShortcutViewPrima reads its icon and name from styled attributes in the constructor. It also exposes setShortcutName, which only updates shortcutName.text. The icon, shortcutIcon, is a button of its own, and its contentDescription is never set. Accessibility services therefore reach a focusable control with nothing to read. The label is the obvious thing to say, since it already states what the shortcut does. I'll copy the text into shortcutIcon.contentDescription in both places the name is assigned. In the attribute block I read shortcutName.text after assigning it, so the two always match. If the attribute is missing, getString returns null, and I expect both then stay empty.

Other places could go further, for example grouping the whole view for accessibility or using a separate description attribute. Reusing the label keeps the view self-contained and needs no changes to its callers. I'll also fix the class doc so it says the label describes the icon. For a test, I'd check a shortcut whose name comes from a resource, such as the venue date shortcut, and assert that its inner icon (probably the emptyAction id) has contentDescription equal to that string. A call to setShortcutName should update it too.